Our binder, lambda and composable classes return their "nothing" result through `lrv.a`, an unclear alias for Kotlin's unit value. A few places reach it as `lrv.INSTANCE` instead. Readers can't tell at a glance that these methods just return Unit. Every class that returns or emits the unit value should use Kotlin's own `Unit.INSTANCE` directly. ColorwayBinder, the Compose content classes, the message suppliers and the signal emitter all need this. What each method does and returns must not change. The goal is to make the code readable and consistent.

In ColorwayBinder, the caseId switch has several branches that only cause side effects: adding a Lottie color callback, enabling or disabling drawable elements, and setting a tint or a rectangle's color and opacity. Each of these ends with `return lrv.a`. The trailing opacity path after the switch does the same. Other branches return whatever their helpers return, such as `ColorMath.applyStyle` or the `RotationStyles` methods. `HandStyleInitializer` assigns `lrv.a` to a local typed `Unit`, which tells me `lrv.a` is the Kotlin unit value under an opaque name. `SignalEmitter` reaches the same object through `lrv.INSTANCE`.

The cause is simply naming. The indirection hides the meaning, and LogoLabelContent's comment mentions it as if it were an ordinary value. I want to return `kotlin.Unit.INSTANCE` everywhere and add the `import kotlin.Unit` line wherever a file doesn't have it already. I could give `lrv` a clearer name and keep the alias. That would still leave two ways to spell one value, and since the project already imports `kotlin.Pair` and `FunctionReferenceImpl`, going straight to the standard object is the natural choice. I need to confirm that `lrv.a` really is the same reference as `Unit.INSTANCE`. If some caller compares the result by identity, or if `lrv` wraps or initializes something, then swapping them could change behavior.

The replacement has to cover every return point in ColorwayBinder, including the shared exit after the switch where `drawableElement.setOpacity(f)` runs. Branches that return helper results stay as they are. The same swap applies across the listed Compose restart lambdas, the content classes that call `composer.q()`, the message suppliers, OffsetTransform, RowPlacementLambda, `WatchFaceColorways.hideFirstElement`, and the `tryEmit` argument in SignalEmitter. LogoLabelContent's comment names the value, so it should be updated too. After that I'll search for any remaining references to `lrv` to decide whether the class can be removed later. That is a separate step.

A test should invoke the side-effect-only ColorwayBinder cases with stub elements. It should check that each returns `Unit.INSTANCE` by identity and that the element changes match what they were before. For example, case 12 should still leave the rectangle at opaque black with opacity 1.0f. SignalEmitter's collector should still receive `Unit.INSTANCE`.